The animation player can only say whether it is on the last frame of its sequence right now. Callers that want to drop or switch away from a one-shot animation need to know whether it has already played all the way through and wrapped back to the start. That answer should stay true after the wrap and be cleared whenever the animation is reset or switched to another sequence.

Right now `AnimPlayer` tracks `frame`, `tick` and `delay`. When the frame counter reaches `sheet.getFrameCount(index)`, it quietly wraps back to 0. `isFrameEnd` reports the moment on the end frame. After the wrap, though, nothing shows that a full cycle has happened. A caller polling on a different tick, or wanting a "finished" signal that lasts, has no way to tell. I'll add a `loops` counter that goes up exactly where `frame` wraps to 0. A public `isExpired()` will return true once `loops` is above zero. I'm choosing a counter over a boolean because it costs the same and could later answer "how many times". I'm not reusing `isFrameEnd`, because that is a different moment: expiry becomes true on the update after `isFrameEnd` was last true.

Edge cases: `loops` must return to 0 in the constructor path, in `reset()`, and in the branch of `setIndex` that sets `index`, `frame` and `tick`. Otherwise a new sequence would start out already expired. In the same pass, the hitbox field these checks read is probably being renamed from `type` to `kind`, so `isBlocking` and its sibling need to follow that. A test should check that `isExpired` is false all through the first pass and becomes true right after the wrap. It should also check that `reset()` and switching the index clear it again.